Presenters and view models still receive solbe-dor order updates through the old wrapper type from the core order package. The project is moving to the renamed type in the `preparing` package, which pairs the order with its changed fields. The drop-off address presenter has to accept the new type so its override still matches the base presenter and the screen keeps refreshing its address.

`DropOffAddressPresenter` overrides `onSolbeDorChanged` from the base address delivery presenter and takes the wrapper type from `tgf.core.order.domain.entity.preparing`. The base presenter's abstract signature is moving to `preparing.SolbeDorWithChanges`. After that, this override no longer matches it and the class will not compile. The body ignores the emitted object and re-reads the drop-off address through `solbeDorInteractor.order.addresses` at `dropOffAddressIndex`, then calls `setAddress` with `toFullString(true)`. So only the import and the parameter type need to change, and the behaviour stays the same.

I could keep a typealias under the old name. A clean rename across every consumer is clearer, though, and it matches the other presenters and view models being updated alongside this one. Other users of the old name still need a search so the build doesn't break anywhere. A test only needs to confirm that an emitted update still refreshes the address line and leaves the other fields alone.